The profile settings code builds the SettingsRow recomposition callback under a descriptive name, and that code does not compile against BindingInvoker in its current form. BindingInvoker should be usable as the base for that named restart callback, and its call into SettingsRow should type-check.

BindingInvoker is declared final. It holds the SettingsRow arguments: painter, name, tag, startTime, endTime, action and byteArg. When invoked, it sets bit 0 of the flags, converts them through t91.c0, and calls ProfileSettingsUi.SettingsRow again. The composer reaches it as an untyped object and is passed straight into SettingsRow, so it probably does not match the Composer parameter there. The sibling restart callbacks for RowDivider, SettingsCard and IconBadge all cast it explicitly to Composer, and I'll do the same here.

Other code wants to build this callback under a readable name with typed parameters and then cast to the field types. I could write a second class that duplicates the field handling and the flag logic. Instead I'll just drop final and let the named class extend BindingInvoker. That keeps one copy of the logic. The behaviour stays the same: the flags still get bit 0 set and the same arguments are forwarded. A test should check that a restart through the subclass calls SettingsRow with the stored arguments and with flags that have bit 0 set.